Adding a row to the real-time portfolio misbehaves in several ways. The chosen trade time is sent without zero-padding (9:05 goes out as "9:5") and is labelled UTC although it is the user's local time, so the server gets a malformed or shifted time. When the server rejects the row, the screen closes as if it had succeeded and the progress indicator can keep spinning. Leaving the screen can also crash the app or leave timers running. The form should send a valid UTC time, report failures and shut down cleanly.

Right now, when both the date and time buttons have text, the request's date-time is built by turning the Persian yearTotal, monthTotal and dayTotal into a Gregorian date string. The time is then glued on as hourTotal + ":" + minuteTotal + ":00.000Z". Two things are wrong with that. The parts are not padded, so 9 and 5 become "9:5:00.000Z", which is not a valid ISO time. And the trailing Z claims UTC when the hour and minute the user picked are local.

I'll format the time with "%02d:%02d:00.000" under Locale.US. Using Locale.US keeps the digits ASCII even when the device uses Persian numerals. I'll parse the combined string with a Joda DateTime: with no offset in the string, it is read in the default zone, which is the local time. Then I'll move it to DateTimeZone.UTC and print it with an explicit "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, so the wire format keeps its shape. Simply dropping the Z would avoid the false label, but the server probably expects a UTC timestamp, so converting is the right choice. One edge case is a local time that falls in a DST gap: Joda would throw while parsing. I'll note this as something still to check for the zones we support.

The success path is the next problem. In ResponseAddRealtimePortfolioSubscriber.onNext, the code finishes the activity and starts a new ActivityRealTimePortfolio without looking at the response. The comment before startProgress says the progress indicator is stopped only in onError. So a reply the server marks as unsuccessful closes the screen as if the row were added, and nothing tells the user. I'll check response.isSuccessful() first. On failure I'll call ActivityRealTimePortfolio.stopProgress() and send an Events.EventAddSymbolRealtimePortfolio with false and response.getErrorCode() over RxBus, then return. I'll update the comment to match. I still need to confirm that the event has a constructor with that shape and that something subscribed to it shows the error.

Lifetime problems come next. timerSearch and timerCount are never cancelled, so their tasks can keep firing after the view is gone. I'll override onDestroyView and cancel both when they are non-null. A cancelled Timer cannot accept new tasks, though. I need to look at whether this fragment's view can be recreated on the same instance, because the timers are created only when the fields are initialised.

Separately, calcValue starts a thread that calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and the app crashes. I'll read the activity once inside the thread, return if it is null, and post through that reference.

The comment on count and price says they are written on the Timer threads and read by calcValue. Without volatile, there is no guarantee the reading thread sees the latest BigDecimal reference. Since each write replaces the reference with an immutable value, volatile is enough and no locking is needed.

For tests, I want the time formatting pinned with a fixed default time zone. Hour 9, minute 5 should produce "09:05" in local time before conversion. A non-UTC zone should give a correctly shifted UTC string that ends in Z. I'd also check that an unsuccessful response stops the progress, posts the failure event and does not finish the activity. Finally, calcValue running after detach, and timers after onDestroyView, should not throw.